The customer-info and parameter lookups are spread across several separate loader helpers, each with its own listener interface and callback method name. They should all go through one shared cached loader with one callback shape, so screens behave consistently and share one cache.

Right now BaseLoginActivity asks CustomerInfoLoader to load "customerInfo" under the screen code. It passes a lambda that finishes with RESULT_OK only when the result is a CustomerInformationWithHeaderOutput, and loading is hidden in every case. Other screens reach the same "customerInfo" key through different helpers. ChangePasswordActivity uses CustomerInfoLoader, InvoicePaymentConfirmActivity uses CachedRequest, and PaymentPlanEmailSelectionActivity uses ServiceDataCache. Card-list and parameter callbacks use yet other interfaces, whose methods go by several names (onLoaded, onSuccess, onReceived, onDataReady, onResult). Having this many parallel loaders makes it hard to trust that the cache is shared.

I am moving everything onto ParameterCache.load and its BeanCallback, whose method is accept. In this file, that means importing o.ParameterCache and swapping the call. The lambda body does not change, so the instanceof check and the handling of loading do not change either.

ChangePasswordActivity still calls CustomerInfoLoader.clear() before it loads. I need to check that clearing still invalidates whatever ParameterCache holds, or that call stops doing anything useful.

A test should pin down the login flow. It should finish with RESULT_OK only for CustomerInformationWithHeaderOutput, and it should hide loading for any other output.